In the goods detail screen, two private methods have names that mislead. One method installs a keyboard listener that refreshes the price view when the soft keyboard closes, yet its name says it dismisses a progress dialog. The view setup method carries an unclear numeric suffix. Give both names that match what they do, with no change in behaviour.

In onCreate, the intent is read, then initViews8 is called, then loadGoods. initViews8 sets up the state layout, the title bar, the countdown text and other views. The method called dismissProgressDialog dismisses no dialog. It attaches a KeyboardVisibilityListener to android.R.id.content, and its own doc comment says that closing the keyboard refreshes the price view and that it runs after each successful load. Its one caller is the success branch of the goods load, right after refreshGoodsView. Anyone reading that branch would think a progress dialog gets hidden there, which is wrong. So I rename it installKeyboardListener and rename initViews8 to initViews. The bodies stay as they are, and only the call sites change.

Both methods are private, so the only callers to update are the onCreate call and the call in the load callback. I still need a search through the class for other references. One quirk stays the same: every successful load adds a new listener, so listeners can pile up. The new name makes this easier to notice, but I am not changing it here. A test needs only to confirm that the screen still loads and the price view still refreshes when the keyboard hides.